The web service implementation of the PC*MILER trip lookups hides failures. If one of the remote calls for a trip by zip codes or by city and state fails, the error is only printed and the caller gets a result holding whatever values were set before the failure. It looks valid and nothing signals that it is wrong. If the service proxy could not be created when the class loaded, every later call fails for good. Callers need these failures reported as a PCMilerException, as the two-city distance and time lookups already do. Lookups should also recover once the service becomes reachable.

Right now the class builds its LocationLocator and LocationSoap proxy once, in a static initializer, from wsdlUrl. If that throws, the exception is printed and locationSoap stays null forever. The two getSPDistanceForPCMilerTrip overloads and the other zip-based method further down each make four remote calls inside a try block. Any exception, including the NullPointerException from a missing proxy, is caught and printed, and the method returns a PCMilerResult that is empty or only partly filled. getDistanceInMilesBetweenTwoCities and getTimeInMinutesBetweenTwoCities already wrap failures in PCMilerException and throw them, so the class has two different error contracts.

There are two causes. The first is the printStackTrace-and-continue handling in the trip methods. The second is that proxy creation happens exactly once, with no second chance. A bad zip code such as "00000" should produce a failure the caller can see, not a result that looks normal. A service that is down at class load should not leave the class dead for the life of the JVM.

For the error contract I'll follow the two-city methods: catch Exception and throw new PCMilerException("Exception", exception). Returning null, or marking the result as failed, would make callers check the result, and some of them surely don't. PCMilerException already exists and the two-city methods already use it, so callers already handle it. For the proxy, I'll add a private static synchronized getLocationSoap() that returns the cached proxy and builds it from wsdlUrl if it is still null. I'll keep the static initializer so the normal path still connects eagerly. Each method then fetches the proxy through this method inside its try block, so a construction failure is wrapped like any other error. In the trip methods I'll copy it into a local LocationSoap that shadows the static field, which keeps the four calls unchanged. Synchronizing on the class is cheap here and stops two threads from both building a proxy after a failed start.

The edge cases are straightforward. If building the proxy keeps failing, every call tries again and throws a PCMilerException with the cause, which is reasonable. Once a proxy exists it is never rebuilt, so the comment on wsdlUrl has to say it is read when the proxy is created, not only at class load. Partial results go away entirely: if the third call fails, the caller gets an exception, not two of the four values. The comments on the static block, the trip methods and the two-city method all describe the old behaviour and need rewording.

Adding throws PCMilerException to the overriding trip methods only compiles if the matching abstract methods in PCMilerTrip already declare it, or if PCMilerException is unchecked. I need to check PCMilerTrip, the exec-based implementation and every caller of getSPDistanceForPCMilerTrip, since they may now have to catch or declare the exception. The zip-based method near the two-city lookups already throws PCMilerException before building its result, so its signature probably already allows it. I should confirm that.

In LocationServiceTest, the existing check that the exec and web service results match for ZIPS should keep passing. I'll add a call to the web service getSPDistanceForPCMilerTrip with { "94607", "00000" } that must throw PCMilerException, and fail with an AssertionError if it returns normally. That pins down the main change: a failed remote call now reaches the caller.